In TranslateUrlView, the language-load callback is chained with a bolts Task method called `a(...)`. Comments also refer to `c()` and `e()`, names that say nothing about what they do. Callers should use the readable bolts names so the code states its behaviour.

Right now the view cancels any earlier `pendingTask`, creates a new `CancellationTokenSource`, and passes its token to `loadLanguages`. It then attaches the result handler with `.a(...)` on the returned task. The handler only reads the language setting when `task.isFaulted()` is false. The Javadoc on `pendingTask` says the source is "cancelled through c()", while the code actually calls `cancel()`. The inline comment mentions "e()", while the check is `isFaulted()`. These short names make the code hard to follow, and the comments don't match the calls beside them.

I'll replace `.a(...)` with `continueWith(...)`, the bolts method for attaching a `Continuation<List<String>, Void>`. I'll also make the comments name `cancel()` and `isFaulted()`. The cancel-then-replace order and the fault check stay as they are, so only the names change. Other callers such as ReservationActivity, PaymentsStep and NewGroupFlowView use the same `a`/`b` pattern and need the same renaming to `continueWith`/`continueWithTask`. A quick check is that the project compiles and the picker still opens after a load that doesn't fault.